The parameter names on the TrovaFarmacie contract no longer describe what callers actually pass. The third Integer of focusOnCoords and focusOnCoordsWhenSwipe is called a zoom duration but carries a pharmacy id. moveCamera's int is called a duration but is a zoom. downloadList takes a custom instruction, not a "type". Several booleans and strings on the presenter have similarly misleading names. The fragment's own parameter names disagree with the interface too. Anyone reading the contract gets the wrong idea of each argument, so the names and Javadoc should match real meaning everywhere.

The contract currently declares focusOnCoords and focusOnCoordsWhenSwipe as (coords, zoomLevel, zoomDuration, …), and its Javadoc talks about zoomLevel and zoomDuration being nullable. The fragment, however, implements focusOnCoordsWhenSwipe as (latLng, idFarmacia, zoom, …), so the interface and the implementation disagree on the two Integer slots. Elsewhere the names say one thing while the values say another. moveCamera(Location, int duration) is documented as centring "with its own duration". downloadList(int type) is implemented as downloadList(int fatherState) in the presenter, and the value really is one of the CUSTOM_INSTRUCTION constants; FarmacieQueryManager calls the same value previousState. removeFavorite, applyFilter, initLocationHolder and onServicesSearch have parameter names (isSearchOnCard, city/stato, findCategoria, fromPosition) that probably do not match their implementations either.

I'll settle on one meaning per slot and use it in the interface, its Javadoc and each implementation. For the focus methods that is zoomLevel second and idFarmacia third. The fragment's focusOnCoordsWhenSwipe currently names those two the other way round, so swapping its parameter names changes which value each name binds to. I still need to check that its body uses zoom and idFarmacia the way callers actually pass them, rather than trusting the old names. For downloadList I'll use customInstruction throughout the presenter (downloadList, onFarmacieAvailable) and in getFarmacie. The comments around CUSTOM_INSTRUCTION_USE_PREVIOUS_MAP_STATE then read consistently. Renaming parameters doesn't change the rollback logic where actual becomes previous on that instruction.

While in these files I'll fix nearby naming problems. A local myLocation shadows the view field, so I'll rename it to lastKnownLocation. There's the countter typo, and an unused count field that setFiltersBadge's local shadows, which can go. The event handler name onReceiveUpdateBoundsEvent doesn't match its OpenOrCloseBottomSheetEvent, and I'll rename it to match. LogHelper.febug becomes debug, and getFaqImagePAthAndName becomes getFaqImagePathAndName. Every caller of the renamed methods has to follow, including FaqActivity and ApplicationData.

Most of this is compile-checked. The part worth a test is behaviour that the names now describe. downloadList with the use-previous-map-state instruction should roll the actual state back, while any other instruction copies actual into previous. The swipe focus path should treat its second Integer as the zoom.